The "my lists" screen has a test showing that a late answer for the history list is ignored once the screen has been left, so it cannot touch a destroyed screen's views. The favourites list and the event order list open the same screen with a different type, but nothing checks that their late answers are dropped too. If one of them still applies its result after the screen is gone, nothing would catch it. The test should cover all three lists, each answered only after its screen has been left.

Today historyAnswerAfterTheScreenIsLeftIsDropped clears the history through history/delete?id= so that its answer would show the empty view. It then installs a response proxy that blocks on a CountDownLatch whenever the cache key contains history/get_list, and passes everything else to a UserResponseProxy. It builds MyHomeActivity with type 101, then pauses, stops and destroys it. In a finally block it releases the latch and restores the proxy, and at the end it calls AppStartTest.run(1000) so the held answer arrives after the screen is gone. Only history is exercised. Favourites and event orders use the same activity with other type values and are probably loaded and applied in a similar way, so they deserve the same check.

I'll turn the single case into a loop over three keys, history/get_list, favorite/get_list and media/event/get_order_list, paired by index with types 101, 102 and 104. Each iteration needs its own latch and its own proxy that captures that iteration's key. Reusing one latch would fail, since it is already at zero after the first round and would not hold back the next list's answer. The finally block must still count down and put accounts back each time. AppStartTest.run(1000) moves inside the loop so each held answer is delivered and handled before the next screen opens, which keeps one list's late answer from being blamed on another. I'll rename the test to listAnswersAfterTheScreenIsLeftAreDropped.

The history delete only makes the history answer empty. The other two lists may answer with or without entries, and either way their late delivery should be dropped. The test pins down that for each of the three types, an answer arriving after destroy causes no failure on the dead screen. No production code is touched.